The camera render setup is very hard to read and maintain. The pipeline-building code and the renderer classes around it refer to library types and methods by short, meaningless names such as a_2, e_2, f, b_2.b_3 and calls like .a(). They also use accessor names on our own filter classes that differ from one caller to the next. Nobody can tell what the pipeline wires together without digging through the library. I want the render manager and its sibling renderers to use descriptive, consistent names throughout. Pipeline behaviour, render order and filter handling must stay exactly the same.

Right now RenderManager.buildPipeline builds a statistics object with new f.e_2().a(false).a(). It then builds the camera render manager with new e_2.d_2().a(statistics).a(lifecycleEglEngine).a(). After that it creates the filter proxy, the dark-corner renderer, the blur renderer and the BeautyEffectProxy, and registers each with mCamera.a(...). It hands the four render nodes to the manager through another bare .a(...) taking an array of b_2.b_3, and finally registers the manager and the metadata dispatcher with mCamera.a(...). Every one of these calls reads the same, so the code does not show which one sets the EGL engine, which one adds a node and which one registers effects.

This is a naming problem, not a logic problem. The library types these names point to are really the custom lifecycle EGL engine, the camera render manager, the FPS statistics manager, the renderer-manager's Renderer interface and the node registration on the camera builder. I want the code to say so: CustomLifecycleEglEngine, MTCameraRenderManager, RenderFpsManager with its FpsManagerBuilder (setLogFps, build), MTCameraRenderManager.Builder (setDataCollector, setEglCore, build), addNode on the camera builder, addEffects on the manager, and RendererManager.Renderer for the node type.

I could add a local wrapper or comments above each .a() call. But that leaves the unclear names everywhere else they are used, and AbstractCameraRenderer, ResultEffectRenderer and MTFilterRendererProxy use the same types. A consistent rename across all of them is the only way the renderers stay readable together. The abstract getRenderNode return type changes to RendererManager.Renderer, and each subclass has to match it.

Our own classes need aligned names too. MTFilterRendererProxy's builder becomes plain Builder. Its filterApplied field is read in isBusy and becomes hasFilter. setStrength, which setRotation forwards its argument to, becomes setFilterAlpha. The builder's setMirror(true) becomes setExtraOption(true). On FilterBean, this file calls getConfigPath, getMaterialPath and getDefaultAlpha, while ResultEffectRenderer calls o(), q() and f() for config path, filter path and filter id. Both callers should use one set of accessors: getOnlineConfigPath, getOnlineMaterialPath, getFilterAlpha, getFilterPath and getFilterId. The FilterBean and proxy declarations have to change with their callers, and I still need to check any other callers of those members across the project. I am keeping the argument order to applyFilter and the literal 0 for the filter type unchanged.

The edge cases are about ordering, because a rename can silently reorder nothing but a careless edit could. Nodes must still be registered on the camera in the order filter proxy, makeup (dark corner), lut (blur), face, then render manager, then metadata dispatcher. The effects array must stay face, lut, makeup, filter. isBusy must still OR the same four conditions. The null checks on filterProxy in setRotation and applyFilter, and on bean in applyFilterDefault, stay where they are.

No behaviour should change, so tests should pin down what already holds. A pipeline built through buildPipeline should register the render nodes with the manager in the same order. isBusy should return true exactly when one of makeup, lut, a beauty effect or a filter is active. applyFilter should pass the bean's online config and material paths with the given strength. applyFilterDefault should pass the bean's filter alpha. Beyond that, the main check is that the whole project compiles against the renamed library and bean members without any leftover short names.